On devices where external storage is unmounted, storage path selection crashes, because the app-specific external files directory comes back as null and is dereferenced. This happens both when private storage is requested and when falling back after the Documents directory is not writable. Selection should instead fall through to the internal files directory. The debug log should also report the real outcome of each write probe.

The storage selection code calls `context.getExternalFilesDir("").getAbsolutePath()` in two places. The first is when `usePrivate` is set. The second is as the fallback after the public Documents path fails its write probe. `getExternalFilesDir` returns null when storage is unmounted, so either call throws before the internal `getFilesDir()` fallback is reached. There is also a logging problem. The "Private external" message prints `result`, but none of the `checkWriteAccess` calls store into it, so that message probably shows a stale value.

I'll null-guard both uses. When the external dir is null, `path` keeps its previous value: `storageRoot` in the first case and the failed Documents path in the second. That path is then probed again, fails, and control continues to the internal files directory. This avoids restructuring the cascade. The cost is one redundant probe, and I'll note it in a comment. I'll also assign `result` at every `checkWriteAccess` call so the logs are accurate.

The test should wrap the application in a `ContextWrapper` whose `getExternalFilesDir` returns null. It should make `storageRoot` a plain file so it can't be written, and create a file where the Documents subfolder would be. Then it calls `selectStoragePath(..., true)` and asserts that `storagePath` equals `getFilesDirPath`. Finally it restores `storageRoot` and deletes the file.